The Robolectric job tests (MemberJobsTest, HomeJobsTest, ShopEventJobsTest, TourBattleJobsTest, MetaJobsTest and others) still call s.writePng with hard-coded paths like /tmp/m2/band1.png and /tmp/m4-battle.png. These calls were only ever useful for eyeballing screens while the tests were being written. Today they litter /tmp on every run. They can fail or behave differently where /tmp or the /tmp/m2 directory is missing or not writable, for example on CI or on Windows, and they add noise that hides what the tests assert. The tests should run without writing any screenshot files, while keeping every interaction and assertion as it is.

Each job test drives the game through the Start harness: it taps rectangles, swipes, settles, then asserts on screen state. Scattered between those steps are s.writePng calls with absolute /tmp paths, some inside /tmp/m2/ and some directly in /tmp with an m1- or m4- prefix. In HomeJobsTest one path is even built from the screen enum, as "/tmp/m2/" + b[1] + ".png". None of these calls feed an assertion. They are side-effect dumps left over from developing the tests.

The problem is that the tests depend on the file system for no reason. Writing into /tmp/m2 probably needs that directory to exist, so on a clean machine the calls may throw, or silently do nothing, depending on how writePng handles it. That needs a look. Either way the output is unwanted. Repeated runs also overwrite shared files, so tests running in parallel could clash.

I could keep the dumps behind a system property or write them to a temp directory, which is what the harness seems to invite. Nobody consumes the images, though, and no assertion compares against them. A switch would keep dead paths alive in every test. Deleting the calls outright is simpler and leaves the test logic easier to read. If visual debugging is needed again, writePng itself can stay on Start for ad hoc use. I don't plan to remove that method here.

The main care point is ordering. Each writePng sits between steps of the test, sometimes right after a settle and before the next tap or assertion. writePng probably only renders the current frame, so it should not advance the simulation, but I want to confirm that. If it did call settle internally, removing it could change timing before the next tapRect or waitFor. For example, in MemberJobsTest the call after s.settle() in the level-up path sits just before tapRect(G.member_screen_levelup). Once writePng is gone, the java.io.File import becomes unused in these files, so I drop it to avoid warnings. MetaJobsTest is the exception: it may use File elsewhere, so I only remove its import if nothing else references it.

The same cleanup spans MemberJobsTest, HomeJobsTest, ShopEventJobsTest, TourBattleJobsTest, MetaJobsTest and probably other job tests that use the same pattern. I'll search the test tree for writePng and "/tmp/" so nothing is missed.

For verification, the existing suites are the test. They should pass unchanged, with the same taps, swipes, waits and assertions. After a run, no files should appear under /tmp from these tests. It is worth running them on a machine where /tmp/m2 does not exist, to confirm the suites no longer depend on it.